The app has two copies of the paged-list response, DataListResponse: one in the cooky data layer and one in the market data layer. Both should be replaced by the single shared domain type. That way every screen and contract works with one definition, and the shared module no longer depends on app-specific response classes.

This fragment, the cooking class subscription list screen, imports DataListResponse from vn.belvato.cooky.cooky.data.responses.base, next to BaseListResponse from the same package. Other contracts import a separate DataListResponse from vn.belvato.cooky.market.data.responses.base. Having two definitions of the same page shape means code cannot move between modules without conversion. The domain module already has com.base.domain.model.network.response.DataListResponse, so I am pointing every import at that type. I am not adding adapters between the old and new types.

In this file only the import changes. BaseListResponse stays on the cooky package, so I still need to check how this fragment reads BaseListResponse against the domain DataListResponse, since they now come from different modules. The domain class's field names and accessors (total count, last id, list, record count) probably match the old ones. I still need to confirm that, especially from Java. Other contracts and fragments get the same import swap. Some also move PaymentMethodModel and CheckRepayOrderMarketRequest to the domain. The main test is compilation, plus checking that pagination using lastId and totalCount still loads more pages correctly.